TSJDBC has a few pieces of needless code. getConnection stores its result in a temporary before returning it. The insert path wraps executeUpdate in a try/catch that only rethrows. The test code casts a string literal to String. These make the class harder to read. Simplify them without changing behaviour.

Three spots in TSJDBC are noisier than they need to be. getConnection assigns DriverManager.getConnection(_dbURL) to a local and returns it straight away. In the insert code, stmt.executeUpdate() sits in a try block whose catch (Exception e) only does throw e. That adds nothing, since the enclosing code must already let the exception through for it to compile. In the tuple test setup, "123" is cast to (String) before getBytes(), and the literal is already a String. I want to collapse each of these to its plain form: return the connection directly, call executeUpdate bare, and drop the cast.

None of this should change behaviour. The same exception still propagates from executeUpdate. stmt.close() is still skipped on failure exactly as before, a leak I am not touching here. The bytes of "123" stay the same. No other file needs changing. The existing insert and retrieval tests should pass unchanged, and no new test is needed.